In the class application questionnaire, unchecking an option that had revealed follow-up questions can leave the list on screen out of step with the data. Nested follow-ups that are still showing are not cleared, and the wrong rows can disappear or stay. Unchecking a trigger option should reliably hide all of its follow-up questions, including any nested ones. The remaining questions should display correctly.

When the trigger option is checked, the sub-questions are inserted right after the parent at question_index + 1, and the adapter is notified of that range. When it is unchecked, the code calls questions.removeAll(question.getSubQuestions()) and then notifyItemRangeRemoved(question_index + 1, size). removeAll drops the items wherever they sit, but the adapter is told a contiguous block after the parent went away. That only holds if nothing has moved. If a sub-question had its own trigger checked, its sub-questions sit between the parent's children. Then the range is wrong, those grandchildren stay in the list orphaned, and the adapter and list drift apart.

I'll write a recursive removal helper. For each sub-question it first clears that sub-question's own descendants. Then it finds the sub-question's real index with indexOf, removes it, and calls notifyItemRemoved(index) per row. That keeps every notification matched to an actual position. It also skips sub-questions that aren't present (index < 0), and it handles a null getSubQuestions(). One cost is an indexOf scan per row, which is fine for questionnaire sizes. The removal relies on equality in indexOf, so Question equality probably needs a look. A test should check a nested expand, then collapse of the outer parent, leaving the list and adapter count back to the original.